Several screens launch the store and link pages with a hard-coded action string, and the grid setup and wallpaper selection use bare numbers (1, -1) where framework constants exist. These magic values are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and behaviour should stay the same.

In MainScreenActivity, the rate-the-app branch and the wallpaper-store branch each build an Intent from the literal string "android.intent.action.VIEW". One opens a store URL built from getPackageName(), one opens a fixed store page, and one opens the first wallpaper item's URL. Intent.ACTION_VIEW holds exactly that string, so using it changes no behaviour. It just removes a typo-prone literal and makes the intent searchable. The try/catch and toast around the rate call stay as they are, and so does the size check on wallpaperItems.

The same literal appears in CarouselAdapter and DontLeaveActivity, so I replace it there too. While doing that, I also handle the related magic numbers. BaseScreenActivity passes 1 to GridLayoutManager, which its own comment has to explain, so I use GridLayoutManager.VERTICAL and shorten the comment. WallpaperAdapter uses -1 as "nothing selected", so I use RecyclerView.NO_POSITION, which is also -1. Because every constant equals the value it replaces, no test should see a difference. A quick manual check that the store links still open and that the grid still scrolls vertically is enough.